On the existing-query screen, picking a query page whose design the server doesn't return sends the user on without a clear message. A failed load also just closes the progress dialog with no message. Controls from an earlier page can also leak into the next load. Users need clear feedback and a clean state per page.

Right now, when a query page is chosen, the code sets the key and value arrays, sets index to 2 and shows the loading dialog. It never clears selControlesData, so controls gathered for an earlier page probably stay in that vector when the next design is parsed. I'll call removeAllElements on it before the request goes out. When the user goes on, the only check is whether spinner position 0 is still selected. If DesignFormat split on the pipe gives fewer than two parts, there is really no design for that page, so the code probably builds an empty form or fails later. I'll add an else-if after the position-0 check that shows a toast saying no design is available, rather than trying to guard the parsing further down.

In the background task's exception handler, the code only prints the stack trace, sets resp to the message and dismisses the dialog. The user sees the dialog close and nothing else, so I'll add a toast there saying the data couldn't be loaded. One thing still needs a look: whether that catch block runs on the UI thread. If it runs in doInBackground, showing a Toast there could fail. Tests should cover three things. Selecting a page whose design has no pipe separator should show the toast. A server failure should show the error toast. Switching pages should not keep controls from the earlier page.